String helpers in several screens call m40.j_2.X, Z, S and U. These names are unclear, so readers have to guess what mention filtering, widget titles and similar code does. Each call should go through the standard Kotlin string functions, with the behaviour unchanged.

In the mention-suggestion handler of CreateTordeTraFragment, a null query becomes "". The code then passes it to m40.j_2.X(text, "@", "") to get a name, and an empty name gives no suggestions. Otherwise each user's first name, defaulted to "", is kept when m40.j_2.Z(firstName, name, true) holds. From how they are used, X probably replaces every occurrence of one substring with another, and Z probably does a startsWith with an ignoreCase flag. S looks like equals with ignoreCase, and U looks like isBlank. I'll map them to StringsKt.replace(..., false), startsWith(..., ignoreCase), equals and isBlank. The ignoreCase argument stays true here, so matching stays case-insensitive. I keep the call-site rewrites inline rather than add a wrapper, because a wrapper would only keep the unclear indirection alive.

The same swap has to happen in WidgetAdapter, UpdatePostFragment, FeedbackFragment, MentionTextWatcher (including the comment that names the helper), LeaderBoardAdapter, InboxRemoteRepository and other callers, with the boolean flags kept as they are. After that, any remaining references to m40.j_2 need a look. A test should show that "@jo" matches "John" and "JOHN", that a lone "@" yields no suggestions, and that a null query hides the list.